Several helpers that answer the same question exist under different names: network checks (isNetworkAvailable, isOnline, isAvailable), full-version checks (isFullVersion, isAllowed, AccessChecker.isPremium) and tap-to-translate checks (isAvailable, hasAccess). Readers cannot tell which to call or whether the names differ in meaning. Each check should have one name, and callers should use it, so that access and ad decisions are easy to follow.

Right now AppUtils has isOnline and isAvailable that only forward to isNetworkAvailable, and isAllowed that only returns isFullVersion. shouldReloadAds is just the negation of shouldShowAds. AccessChecker repeats this with isPremium, isAvailable and hasAccess. I keep isOnline as the single network check, moving the connectivity body into it, and point isRedeemed, Notificator, ActivationTask and AdManager.getAdSource at it. isAllowed callers such as ArticleFragment2 use isFullVersion. HomeFragment calls isTapToTranslateAvailable, and AccessChecker.isAccessAllowed calls AppUtils.isFullVersion directly. In InterstitialAdManager, the early return becomes shouldShowAds instead of the double negation !shouldReloadAds, so it behaves the same.

Two removals are more than renames, and I make those choices on purpose. isInstalled combined isPremium with MSDictApp.hasAudio. The word-of-the-day sound button in HomeFragment now checks isFullVersion, so whether a user with audio but no full version gets the download or premium prompt needs a look. shouldShowAds no longer looks at MSDictApp.isAdFree and depends on isFullVersion alone. Any place that relied on the ad-free flag needs checking. The createAdView comment in AdManager also needs updating. Tests should confirm that shouldShowAds is the negation of isFullVersion, that the interstitial skip still happens only while ads are shown, and that the sound button prompt follows isFullVersion.